Several names in the code say the wrong thing. In the home screen's news ticker, the screen width is stored in a variable called `height`, and the callback parameter is an unclear `news1`. Similar mislabels sit in the adapters, the wallet screens and the balance display. Misleading names make the code hard to read and invite mistakes later. Each name should describe what it actually holds, and behaviour should not change.

In the `Home` fragment's news callback, `getnews` receives a `BalanceCheckResponse` named `news1`. That name sits right next to the `news` TextView, so the two are easy to confuse. Next, `displayMetrics.widthPixels` is read into a local named `height`. That local then sets the horizontal start and end of the `TranslateAnimation`, from +width to −width along X with Y fixed at 0. Anyone reading `height` would think the ticker scrolls vertically, or suspect a bug. The real problem is only the label. The value is right, because the comment already describes X movement over the screen width. So I rename `news1` to `newsResponse` and `height` to `width`, and keep every expression the same. I am not swapping in `heightPixels`, because that would change the ticker's behaviour.

The same cleanup applies elsewhere in the project. Adapter constructors take a parameter called `parentAdapter`, and loop items are called `adapter` or `operator`. `WalletTransfer` stores a phone number in `name`. Balance code reads a `reportsStringPref` or a `trueJourneywallet`. These are all local or parameter renames, so there is no public API impact. One thing does change at runtime: the log tag in `WalletTransfer` goes from "name" to "number". No test should be affected, apart from checking that the code still builds.